Toast calls across the app pass a bare 0 as the duration, so a reader cannot tell what that number means without looking it up. The durations should be written in the framework's named form, and on-screen behaviour must stay exactly as it is.

In MainTabActivity's picture-picking flow, the two catch blocks for ActivityNotFoundException show a Toast for no_activity_to_pick_pic and no_activity_to_deal_pic, and both pass 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent explicit and matches what lint expects for the duration argument. The same literal turns up in the baby-photo dialog listener, NearbyArtInfoActivity, FeedbackActivity and LoginActivity. I'm making the same replacement in all of them so the codebase stays consistent, and I'm also replacing the raw intent action strings with the MediaStore and Intent constants in the dialog listener.

I'm not changing any duration, even where a longer message might read better. This pass is readability only. No test can catch the difference, because the argument's value is identical. A quick search for the remaining Toast.makeText calls with a literal duration should confirm that none are left.